The ad module's interstitial load listener still uses the old shared APIs. It imports the cached-ad type and the logger from their old packages, uses the manager's old cache and listener-list members, and reports load failures through the old event tracker. The banner, native and interstitial managers are moving to a renamed base manager, a new cache package, a new logger, and a failure-reporting callback that takes the current activity name. This listener has to follow so the module compiles. Failed interstitial loads must keep reaching analytics under the same event name, with the error message and code.

Today the interstitial listener works like this. On load it adds `CachedAd(interstitialAd)` to `manager.cache`, logs with `manager.cacheSize()`, and calls every `manager.loadListeners` entry with the result. It then sets `loading` to false and clears the list. On failure it does the same with `false` and calls `eventTracker?.track` with value, name and number. The name comes from `host().trackingName()`. The manager side is to extend a different base class and use `adCache`, `pendingCallbacks` and `appDataProvider`, so every one of those references in this listener would break.

I make the smallest matching rename rather than restructuring anything. `CachedAd` now comes from `ads.cache`. I alias the new `Logger2` as `Print`, as the banner and native listeners are to, so the existing `Print.d` calls stay unchanged. `cache.add` becomes `adCache.addAd`, `cacheSize()` becomes `describeCache()`, and `loadListeners` becomes `pendingCallbacks`. The failure report goes to `adCallback?.reportFailure` with `errorMsg`, `errorCode` and an `accumulateTag` taken from `appDataProvider.getActivityName()`. The event string "detail_ad_interstitial_ad_fail" stays exactly as it is, so dashboards keep matching. The order of operations stays the same: cache, log, notify, reset `loading`, clear. That order still matters, because a callback that starts a new load must see the cached ad.

One edge case changes slightly. The tag used to be a tracking name and is now the activity name. I should confirm `getActivityName()` cannot throw when no activity is on top, since a failure can arrive after the activity is gone. A test should load an interstitial successfully and check that pending callbacks get `true`, the list is cleared, and `loading` is false. It should also simulate a failure and check that callbacks get `false` and `reportFailure` receives the unchanged event name, message and code.